The document upload worker only accepts an onboarding client typed as OnboardingClient<Any>. Callers holding a client with a more specific type parameter cannot pass it in. The worker should accept an onboarding client of any type parameter so it can be wired up with whatever client is available.

Right now DocumentUploadWorker takes onboardingClient as OnboardingClient<Any>. Kotlin generics are invariant unless declared otherwise, so OnboardingClient<Any> does not match OnboardingClient<SomethingElse>. A caller holding a concretely parameterised client gets a type mismatch and would need an unchecked cast to get past it. The worker probably does not care about the type parameter. It only needs to upload the compressed bitmap and report back a document UUID or a failure.

I'll widen the parameter to the star projection, OnboardingClient<*>. The alternative would be a type parameter on the worker class. That would leak into every construction site and adds nothing if the worker never uses the type. With the star projection, members that take the type parameter as input become unusable. I still need to check that the upload call the worker makes on the client doesn't consume that type. Existing constructors passing OnboardingClient<Any> keep compiling.